The helper that shows a one-button message dialog is called `AlertUtils.showDialogNo`, which says nothing about what it does. Callers such as the missing check-in time prompt and the guest-count warning in this booking screen read as if they show a "no" dialog. The helper should have a name that says it shows a confirm-style notice, and every caller should use it. What users see should not change.

In this activity's validation step, two places call `showDialogNo`. One is the prompt shown when `willLiveBean.inTime` is empty. The other runs when `isAllowOnit` is false: for type 0 it shows the Taiwan tip, otherwise the Japan tip formatted with `adultNum` and `childNum`. Both pass the activity, an empty title, a message, the `travelcoupons_well` button label and an `OnClickListenerDialog`. Nothing about those dialogs is wrong. The problem is the method name, which hides that it is a single-button confirm notice. I am switching both calls to `showConfirmDialog` and keeping the argument list exactly as it is, so the text, the button and the listener do not change.

I could keep `showDialogNo` as an alias, but then two names would mean the same thing, so I am moving every caller across the app instead. That includes ParentTasksActivity, PackageRoomView, SubmittedActivity, CreateTaskActivity, the contact activity and LoginRegisterActivity. The declaration in AlertUtils still needs a look, to confirm that it is renamed and that its signature matches. A build catches any caller I miss. A manual check should confirm both dialogs here still appear with the same message and button, and that the Japan tip still fills in the adult and child counts.